The Robolectric UI tests that drive the app's lists are flaky and sometimes pass for the wrong reason. Checks look at the whole pager, so text from a hidden neighbouring tab or an off-screen view can satisfy them. They match text by substring, so "Basket" matches "Basket : le résumé…". Paging is triggered with programmatic smooth scrolls instead of a real drag. When a check fails, it says nothing about what was on screen. The tests should look only at the page the user actually sees, match whole texts, reach the end of a list the way a finger would, and report what was shown when they fail.

Today the helpers work on whatever view they are handed. Tests call `pager.requireView().showsText(...)`, and that walks every descendant of the `FragmentViewPager`. ViewPager2 keeps neighbouring pages alive, so a text from the wrong tab can make the check pass. `showsText` uses `contains`, and `reveal` inherits that: revealing "Basket" succeeds on any row that merely mentions basket. `tap` matches exact text but only checks `visibility == View.VISIBLE` on the TextView itself, so a view inside a hidden parent still qualifies. It also compares untrimmed text, so a label padded with spaces is missed.

The tests therefore need a way to get at the current page alone. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, and for the default ids that is the position. So I look up `"f${currentItem}"` in the pager's `childFragmentManager` and take its view. That beats guessing a child index of the inner RecyclerView. The page may not be attached yet, so I wait with `awaitUntil` and fail with "no page shown" instead of throwing a null error. This depends on the adapter not overriding `getItemId`, which still needs a look.

For matching, I add `showsExactly`, which trims and compares equality, and make `reveal` use it at every step. I keep `showsText` for callers that really want a substring. Changing it would silently alter other tests.

`tap` switches to `isShown` and trimmed equality, so it agrees with `reveal`. For failures I add `mustReveal`: it picks the view itself if it is a RecyclerView, otherwise its first RecyclerView descendant, retries `reveal` with `awaitUntil`, and prints `texts()` in the assertion message. That replaces the many bare `assertTrue(awaitUntil { ... })` calls that gave no clue when they failed.

Loading more items is the subtle part. `smoothScrollToPosition` in Robolectric may not produce the scroll callbacks the app's pagination listener waits for. Jumping to the last item may not either, because the list is already at the end and no further scroll happens. So `swipeAtTheEnd` first scrolls to the last position and settles. It then dispatches a real touch sequence through `dispatchTouchEvent`: a down at 80% of the height, ten moves to 20%, then an up, with event times spaced out so velocity is sane. Each event is recycled after dispatch. That is the over-scroll a user makes at the bottom, and it should trip an end-of-list trigger whether that trigger reacts to scroll state or to drag. It assumes the list has been laid out with a non-zero height. The `adapter!!` fails loudly if there is no adapter, which is acceptable in tests.

The other tests move to these helpers: `pager.page.mustReveal`/`tap`, `swipeAtTheEnd` instead of smooth scrolls, and negative checks via `reveal` on the page's list. That lets a test assert, for example, that the Basket tab does not show "Le journal du jeudi". The tests should pin down three things. Content comes only from the selected tab. Exact labels like "Basket" are distinguished from longer titles. Items past the first page appear only after the swipe, and are absent before it.